The video comments screen has three glitches. When more comments load, they are inserted into the list, but the list is told the existing rows changed. Rows can then show stale or duplicated content. Closing the comment input popup toggles the keyboard, so if the keyboard was already hidden, dismissing the popup opens it instead. Each time the popup opens, a timer thread is started to show the keyboard and never shut down. Loaded comments should appear correctly, dismissing should always leave the keyboard closed, and opening the popup should not leave threads lingering.

When a page of comments arrives, the code calls `loadedComments.addAll(index, comments)` and then `adapter.notifyItemRangeChanged(index, comments.size())`. That tells the RecyclerView the rows already at those positions were rebound. It never says new rows exist. The adapter's count and the view's idea of it drift apart, which can cause duplicated rows or an inconsistency crash. `notifyItemRangeInserted` with the same index and count describes what actually happened. In the popup's `onDismiss`, `toggleSoftInput` flips whatever state the keyboard is in. The comment assumes the keyboard is open, but if the user already closed it, dismissing reopens it. `hideSoftInputFromWindow` with the fragment root's window token does nothing when the keyboard is hidden, so the outcome is the same either way. I use `binding.getRoot()` because it is attached whenever the fragment is showing the popup.

The keyboard-show path does `new java.util.Timer().schedule(...)` and drops the reference. A `Timer` keeps its thread alive after a one-shot task runs, so every popup open leaks a thread. I keep the `Timer` in a final local and call `cancel()` at the start of `run()`. The running task still finishes, and the thread ends afterwards. I considered switching to a main-thread handler post, but that is a bigger change than the leak needs. A test should load a second page and check the item count and the new rows. It should also dismiss the popup with the keyboard already hidden and check it stays closed.